The player's network data source is set up by writing into fields of classes with unclear names (for example `k`, `j`, `i`, `h_2`), and it reaches into a property object under a lock by hand. This is hard to read, easy to get wrong, and will likely break on a library update. I want it built through the media library's documented API. It must behave as it does now: the player's user agent, its headers replacing the defaults, redirects across http/https allowed, and the given timeout for connecting and reading.

Today `playerSource` builds an `e_2(1)` and sets `k` to `playerAgent()`. It casts `j` to `c_2`, and under `synchronized` it nulls `i`, then clears the `h_2` map and fills it with `playerHeaders()`. It sets `i`, `d` and `h`, then returns a `c_2` built from the context and the factory, typed as `g_2`. From the context these are probably the user agent, the request-property store, the cross-protocol redirect flag, and the connect and read timeouts. Nothing in the names confirms that, which is the whole problem.

I will use media3's `DefaultHttpDataSource.Factory` with `setUserAgent`, `setDefaultRequestProperties`, `setAllowCrossProtocolRedirects(true)`, `setConnectTimeoutMs` and `setReadTimeoutMs`. I wrap it in `DefaultDataSource.Factory(ctx, …)` so local and asset URIs still resolve. As I understand the library, `setDefaultRequestProperties` clears the old defaults before setting the new ones and handles its own locking. That covers the "replace, don't merge" intent without the hand-written lock. I still want to check that. The return type becomes `DataSource.Factory`, so every caller of `playerSource` needs a look to confirm it accepts that type. This matches the wider move in other files toward real library types, such as the Kotlin function interfaces.

While in this object, I will simplify `agentFor` to `url?.let { … } ?: AGENTS[0]`. The early return inside the elvis gave the same result, just less plainly.

A test should check that the factory carries `playerAgent()` and exactly the `playerHeaders()` entries, with no leftovers. It should also check that both timeouts equal `timeoutMs`, defaulting to 15000, and that `agentFor(null)` and an unknown host both give `AGENTS[0]`.